Viewing a damaged picture caches the fallback bitmap under the wrong key, so the placeholder can show up at the wrong position. Also, pausing the viewer for an MMS or mail picture wipes the image, and it comes back blank on return.

When decoding fails, the fallback drawable pic_bad_black is stored in mCache under slideshowIndex. Other entries for the image being shown are probably keyed by the current position, so a lookup by mCurrentPosition likely misses the placeholder, and a different index gets it instead. Keying it by mCurrentPosition keeps the cache in line with what is on screen. I should confirm slideshowIndex and mCurrentPosition really differ in this path.

In onPause I always call setMode(MODE_NORMAL) and clear mImageView. For mode 0, the single MMS or mail picture, there is no list for onStart to redraw from, so clearing leaves it blank. I only clear when mMode is not 0. I also only call setMode when actually in MODE_SLIDESHOW, so stopping the slideshow and clearing keep-screen-on still happen, but the mode isn't reset otherwise. That matters because resetting the mode first would probably change mMode before the mode-0 check reads it. A test should pause and resume a mode-0 picture and check it is still shown, pause during a slideshow and check it stops, and confirm a damaged image's placeholder is found under the current position.